Tests that share one Robolectric sandbox leak static state from one test to the next. Each test class clears its own hand-picked set of statics, and no two sets match. MorideJobsTest clears nothing, so leftovers such as a cached scanner, a database helper or an adapter reset flag can make its tests flaky depending on test order. Every test should start as if in a fresh app process.

Right now each test class carries its own reflective cleanup in @Before. MorideTpsTourTest nulls the moride TPSScanner's tpsLib, resets OpenHelperManager's helperClass, helper, wasClosed and instanceCount, and clears ActivityRecognitionClient's transition and activity intent sets. MorideV4Test also resets BlueManager.isResetting but skips the activity intents. MBlueJobsTest handles the other TPSScanner and AndroidBluetoothDevice.isResetting instead. MorideJobsTest resets nothing. Whichever class runs after another inherits whatever that one left behind, so the result depends on run order.

I'll gather the union of all these resets into one helper, FreshProcess.reset() in the shared example package, and call it first in every @Before, before the CordovaHost starts. I'm choosing the union over patching each class because a reset that isn't needed costs nothing, while a missing one only shows up as an order-dependent failure. Resetting the MBlue statics from the moride tests is harmless. The helper must reference at least one of the two TPSScanner classes by fully qualified name because they share a simple name. The tests that used the removed imports of OpenHelperManager, ReflectionHelpers and TPSScanner must drop them. The tests themselves pin it down: each class should pass alone and in any order with the others.